On the publish screen the location row cannot be tapped to choose a place. The only thing the user can do there is clear the location with its delete button. Tapping the row should open the nearby-place picker so the user can set or change where the post is from.

The screen also has to keep working with the current presenter contract and link-id types. Otherwise the first load when the presenter attaches and the attaching of an activity or news link break.

Today `locationDel` calls `updateLocation(null)`, and nothing else in the location area has a click handler. The user can lose a location but cannot pick one. I'll give `locationLayout` a click listener that starts `AddLocationActivity` for a result through `ActivityNavigator.startActivityForResult`, the same way `addTopicIV` opens `AddTopicActivity` with `TOPIC_RESULTCODE`. I'll reuse the `LOCATION_RESULTCODE` constant. I still need to check that `onActivityResult` handles that code and passes the chosen place to `updateLocation`. `AddLocationActivity` now implements `PlaceAroundContract.View2`, so its result format is worth a look. The delete button probably sits inside the layout, but its own listener should consume the tap so it does not also open the picker. That is worth confirming on a device.

The active and news ids probably come back as strings now, while `reqPublish.setLinkid` expects an integer. I'll convert them with `Integer.valueOf`. A null or non-numeric id would throw there, so I need to check whether the server can send such ids.

`setPresenter` calls `mPresenter.start()`. Other screens such as `TopicListFragment` and `TalkUserMainActivity` now start their first load through `onRefresh()`, so I'll do the same here to match the contract.

A test should check four things. Tapping the location row launches the picker. Picking a place updates the location view. The delete button still clears the location without opening the picker. The link id sent for an active or a news item matches its numeric id.